The data binding classes, ItemCardBinding among them, override base-class methods under opaque one-letter names (g, b, e, l). Nobody can tell what they do, and they don't line up with the standard ViewDataBinding API, so the classes are hard to read, easy to misuse, and may not fully satisfy the base class's abstract contract. They should use the standard lifecycle names and implement every method the base class requires.

Today ItemCardBinding's constructor calls g() after tagging the root. g() sets dirtyFlags to 1 and then calls l(). b() resets dirtyFlags to 0. e() reports whether dirtyFlags is non-zero. The roles match the ViewDataBinding lifecycle: g is invalidateAll, l is requestRebind, b is executeBindings, and e is hasPendingBindings. So I'm renaming them to those names and keeping the bodies exactly as they are. The field comment on dirtyFlags mentions g() and b(), so it has to change too.

The class has no variables and no observable fields. setVariable and onFieldChange can therefore just return false, which is consistent with the other bindings I'm touching the same way: HeaderBinding, WebViewBinding, WebViewModalBindingImpl and the rest. Any callers that used the old short names still need checking. A test should confirm three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll makes it true again. It should also check that setVariable returns false for any id.